Forwarded messages that arrive as JSON (from the forward-with-target send function, the cross-module forward handler and the chat screen) are built by ChatForwardMessageManager2, a second manager that duplicates ChatForwardMessageManager's map-based logic. These callers should go through ChatForwardMessageManager, so there is one set of forwarding rules.

ChatForwardMessageManager can only build an ISDPMessage from a Map through createMessageByForward. The JSON callers, SendMessageFunction, ForwardMessageFromOtherModule2Handler and ChatFragment, hold an org.json JSONObject instead. That is why they go through ChatForwardMessageManager2. I want to remove that split. I could have every caller convert its JSON itself, but that repeats the same loop in three places. A JSON overload of createMessageByForward on the enum is simpler. It copies the object's keys into a HashMap and delegates to the existing Map version, so all field handling stays in one place.

There are a few edge cases. A null object returns null, which matches how callers already treat a null result. JSON null values have to become real nulls rather than JSONObject.NULL, so the string helper treats them as missing. Nested values are passed through unchanged, as opt returns them. Next, I switch the three callers and drop ChatFragment's extra import. Whether ChatForwardMessageManager2 can be deleted outright still needs a check for other users. A test should pin down that a JSON object and the equivalent map give the same message, including the case with null-valued keys.